The novice guide dialog no longer builds. It imports an animation helper that has moved to a shared view-animation utility, and it overrides window-size properties that its reward-dialog base no longer offers. It should compile again and keep opening full-screen, consistent with the other novice dialogs.

Right now NoviceGGuideDialog imports animation.ButtonAnimations and overrides dialogWidth and dialogHeight as properties returning -1. The other novice dialogs are being moved to the consolidated app.animation.ViewAnimations, each aliased to the name it already uses, and the novice status managers are being folded into FirstTaskManager. This dialog's sizing hooks need to follow that consolidation too, so I switch to getWindowWidth and getWindowHeight. I still need to confirm that BaseNoviceRewardDialog actually declares those functions, or this file will not compile.

I import ViewAnimations under the alias ButtonAnimations, the way the sibling dialogs do, so every call site in the body stays untouched. I keep -1 for both dimensions so the full-screen layout does not change. The NoviceManager import from rewards is not part of this move and still needs a look. A useful test is that the dialog compiles and opens at full width and height, with its button animations still running.